The Robolectric test harness for the live app can only launch MainActivity once, so tests cannot cover what happens across a configuration change such as rotation. Tests need to recreate the activity from its saved state and continue driving the fresh instance.

LiveApp builds MainActivity in its init block with Robolectric.buildActivity(...).setup(), settles the clock by 100, and dismisses the update-offer dialog. Because controller is a val, a test stuck with that single instance has no way to simulate a configuration change. ActivityController.recreate looks like the obvious route. It needs the new window attached immediately, though, and this harness keeps the choreographer paused, so the attach only happens as the clock advances. I'll do it by hand instead. I save instance state into a Bundle, then pause, stop and destroy the old controller. Next I build a new controller with setup(state), settle again, and dismiss whatever dialog is open, just as init does.

The activity getter reads controller.get(), so once controller becomes a var with a private setter, callers automatically see the new instance. The update offer probably reappears in the recreated activity, which is why the dismiss step is repeated. A test should check that user-visible state survives recreate().